The transparent weather widget forgets which saved address I'm on. I can move it to my second or third location, but on the next full update it jumps back to the first saved address and overwrites the stored position, so my choice never sticks. It should keep showing whichever address that widget instance was last on, across periodic updates and manual refreshes. Each widget instance should keep its own position. The other widget providers also now call the shared weather and date helpers under common names, and this widget needs to build against them too.

In `WidgetProviderTrans`, the full update path gets the address to render by calling `this.navigator.selectAddress(context, 0, n)`. The comment above that call states the consequence: because position 0 is always passed, every full update resets the widget to the first saved address and overwrites the stored position. Whatever position the user navigated to is thrown away the next time the system or a refresh redraws the widget. This is why the widget snaps back to the first address.

The fix is to pass the widget's own stored position, read with `WidgetState.getAddressPosition(context, n)` for widget id `n`, instead of the literal 0. That keeps `selectAddress` as the single place that resolves a position to an `Address` and records it, so I don't need a second code path. I could instead skip `selectAddress` and look the address up separately from the stored address id. But `selectAddress` already persists the position. Reading the position first and feeding it back in makes the call round-trip the user's choice rather than clobber it.

There are edge cases to check. A freshly placed widget has no stored position yet. I need to confirm `getAddressPosition` falls back to 0 in that case, so new widgets still start on the first address. If the user deletes addresses, the stored index may now be past the end of the list. It still needs a look whether `selectAddress` clamps or wraps that index, because otherwise it could throw or return null. The no-addresses case is unchanged: the empty layout is still built, and its tap still opens settings with the widget id.

The second part is keeping this file compiling against the shared helpers, which the other providers already call under unified names. In `WidgetProviderTrans` that means several calls change. The post-refresh trigger becomes `WeatherUtils.updateWidgets`. The day and date strings become `DateFormatter.formatCurrentDate` and `getCurrentDate`, and offset-based times become `formatCurrentTime`. Summaries come from `getLocalizedSummary`, Celsius values from `convertFahrenheitToCelsius`, and the fallback background from `getWidgetBackground`. `formatTimestamp` and `getWeatherIconResource` already match. These are meant as pure renames. The offset arithmetic stays the same: raw offset plus DST savings, and entity offsets that differ from the device offset are replaced by it. The "yyMMddHH" hour-key comparison, the round-then-convert-then-round temperature logic and the "O C" unit text are also untouched. I should confirm each new name has the same signature and behaviour as the old one, especially that `getCurrentDate` returns the same text `formatTime(context)` did here.

I'm leaving the rest of the flow alone. The refreshing-address bookkeeping and `setWidgetAddress` before `requestRefresh` stay as they are, as do the hourly search when the current reading isn't in the device's hour and the "--" placeholders when there's no entity. `createEmptyViews` only gets the same date-helper rename.

Tests should pin down the following. After moving a widget to a non-zero position, a full update renders that same address and leaves the stored position unchanged. A new widget with nothing stored shows the first address. Two widget ids keep independent positions. A stored position beyond a shortened address list doesn't crash. On the rendering side, a fixed fahrenheit value in Celsius mode still gives the same rounded number. The 12h and 24h time strings for a given offset still match what they were before the helper rename.